The range-delete tasks in DeleteData have constructor parameters with uninformative names. The shift, note, payday and holiday range tasks take `deletedata` and `l`, and their inner remover runnables take all-lowercase names such as `deletenoterangetask`. Anyone reading or maintaining this code has to work out from the field assignments what each argument means. The parameters should be named for what they are, the owning activity and the number of days, in normal camelCase, so the constructors explain themselves. Behaviour must stay exactly as it is: the same fields get the same values.

Today DeleteShiftRangeTask, DeleteNoteRangeTask and DeletePaydayRangeTask each take `(DeleteData deletedata, long l, int scheduleId)`, and DeleteHolidayRangeTask takes `(DeleteData deletedata, long l)`. Each constructor copies these into the final fields `activity` and `days`. The nested NoteRangeRemover, PaydayRangeRemover and HolidayRangeRemover take their enclosing task under an all-lowercase name and store it in `task`. Only `scheduleId` already matches its field. The names `deletedata` and `l` say nothing, and `l` is easy to misread as the digit one in a long-valued context.

There is no functional fault here, only readability. I'll rename the parameters after the fields they fill: `activity` and `days`. Since they then shadow the fields, the assignments must go through `this.activity` and `this.days`. The existing constructors already use `this.` on those assignments, so the shadowing is harmless as long as I keep that. If I forgot `this.` on either side, the parameter would be assigned to itself and the final field would never be set. Javac would reject that because the final fields would stay unassigned, so the compiler protects me either way.

For the remover runnables, the field is `task` and not the parameter type, so naming the parameter `task` would shadow the field without the `this.` prefix. I'd rather just camelCase the existing names, giving `deleteNoteRangeTask`, `deletePaydayRangeTask` and `deleteHolidayRangeTask`, and leave the `task = ...` assignment unqualified. That keeps the change small and avoids shadowing there. I could also rename the fields, but they are probably referenced in the run methods and elsewhere in the class, which would widen the change for no gain.

Parameter names are not part of the Java call signature, so callers that construct these tasks need no change. Argument order and types stay identical. I'm not touching the holiday task's doc comment, the `super()` calls or the scheduleId handling. Any ShiftRangeRemover or similar class near the shift task would still need a look if I want naming to be consistent across all four tasks.

Behaviour is unchanged, so existing tests of the delete flows should keep passing untouched. If anything is pinned down, it should be that each task, built with a known day count and schedule id, exposes those exact values in `days` and `scheduleId`, and references the given activity. That would catch an accidental self-assignment if the `this.` prefix were ever dropped.